Encrypted API responses break whenever the decrypted `data` payload is not a JSON object. List endpoints such as the phrase and device lists return an array. Their decryption path fails, so the caller gets an error instead of the data. Decrypted payloads should be handled whatever their JSON shape, matching what an unencrypted response of the same endpoint would give.

In the generic response parsing in `ApiSourceKt`, both encrypted branches decrypt the `data` string and put the result back into the envelope. One branch is keyed on `LoginConstants.jsonEncPropName` and uses `jiemi`; the other is keyed on `is_enc` and uses `getPrpCrypt().decrypt`. Both wrap the decrypted text in `JSONObject(...)`. That constructor throws when the text is an array (or a bare primitive), so any `BaseResponse<ArrayList<...>>` endpoint with encryption enabled fails before Gson ever runs. I want to keep the in-place substitution, because it lets Gson parse the whole envelope in one pass. So I only need to parse the decrypted text into whatever JSON value it is. `JSONTokener(data).nextValue()` returns a JSONObject, a JSONArray, or a primitive, and `JSONObject.put` accepts any of them.

The same `JSONObject(decrypted)` pattern is copied into several request closures: dictionary search, the phrase list adapter, the words dict layer and the device list. They all need the same fix and their "object" comments corrected. A test should feed an encrypted array payload through each flag and check that the typed list comes back, and that object payloads still parse as before.